The shop panel's translucent dark background looks uneven. Where its cut-corner rectangles overlap, the shade is drawn twice and comes out darker than the rest. The panel should have one even shade, so I want a test that catches any pixel drawn more than once.

The panel with colour 0xA0000000 is built from more than one fill to get cut corners. Right now the rectangles overlap, which is the same mistake the notification and info previews and `fillRounded` make elsewhere. With a translucent colour, the overlap blends twice, so the middle shows darker than the edges. The fix on the drawing side is to split the shape into a middle rectangle plus side strips that never overlap. Shrinking the alpha would not help, because the overlap would still be darker.

In this test I want a check that holds however the fill is split. For every fill op in that colour, I walk each pixel in its w×h area and add the packed (x, y) to a set. The test fails if any pixel was already there. That proves coverage is disjoint without fixing a particular number of rectangles. Ops in other colours are left out, so the text and the buttons don't count.